When I pick a day in the task editor's calendar, I get a stack of task forms, one for every recommended work, all open at once. The day's advice, its notice and verdict actions are not shown, and there is no quick list of the day's favourable works. A form also cannot carry a reminder. I want the day to open as a proper list: the advice and notices, recommendation cards that open their task form when tapped, and favourable works I can add in one tap. Adding and moving tasks must keep working.

Right now `DayTaskForms` loops over the day's `MoonRecommendation`s and draws an `AdviceCard` for each one. Every card gets its form. All the cards share one remembered slot and one remembered planting key, and the planting key falls back to the first `PlantingSummary`. Each card has its own inline add lambda, which starts `ForecastLoader` with a null reminder. Each also has a move lambda, which calls `RemoveAccountAction` when a task with that work's title already exists. The day's `workAdvice`, its notice and `verdict.actions` never show up. There is no way to choose a card, so every form is always open.

The list composable that should do this, `ForecastLazyListContent`, is already there. It takes the advice items, notice, verdict actions, the works, the favourable works, the tasks, the plantings, selection state and a draft callback. Two things stop me from just calling it. First, `RecommendationAction.invoke` returns `Unit`, so a card's create does nothing. It needs to build the draft through `CreateTaskAction` and pass it to `onNavigateToEntry`. Second, `AdviceCard` passes its arguments to `SessionCardContent` in the wrong order. `onOpen` goes where `onRemind` belongs, `taskCreationEnabled` where `remindersEnabled` belongs, and `onItemSelected` is swapped with `onEdit`. The header tap, the selection flag, the day part and the planting chips are all wired to the wrong callbacks. I'll fix that order and update the KDoc: the form shows while the card is selected, a header tap runs `onRemind` to select it, `onEdit` takes the day part, and `onItemSelected` takes the planting.

I don't want to keep one lambda per card. I'll replace `DayTaskForms` with a `DayList` that hands everything to `ForecastLazyListContent` and exposes a single `onDraft`. It casts its argument to `MoonTaskDraft` and looks for a day task whose title matches the draft's. If one exists, it moves that task to `draft.slot` with `RemoveAccountAction`. Otherwise it sets `creatingTask` and creates the task with `ForecastLoader`, using `draft.plantingId` and now `draft.reminderMinutes`. Matching on title is the rule the forms already use, so behaviour stays the same. It does mean that two tasks with the same title resolve to the first one. `onSelectTask` looks up the task by id and opens its `userCropId`. A task with no planting simply does nothing.

For state, both selection indices are remembered with `day` as the key, so switching days closes any open card. The chosen slot and planting label are not keyed, so they carry over between days. The label starts at the first planting's key, or null when there are no plantings. Advice can be null. The advice items go through `orEmpty()`, the notice is passed as it is, and the flag for whether advice exists is `!advice?.items.isNullOrEmpty()`. The favourable list is the works filtered to `Rating.FAVORABLE`.

The list also reads the composable singletons. For the day list's items to be the right lambdas, `SettingsListLambda` has to map `FORECAST_4`–`6` to `ITEM_6`–`8` (the moon grid's items) and `FORECAST_10`–`12` to `ITEM_0`–`2`. I should probably check that nothing else depended on the old mapping.

The device test `taskIsPlannedOnAFavourableDayMovedAndDeleted` has to follow the new flow. It taps a good day and then taps the first work card's title in the list, found after a spacer and column. Only then does it wait for "Add task", check that the planting chip "Томаты" is there, add the task, and carry on with the existing move and delete steps. That covers the selection opening the form, and it covers create and move both going through the one draft callback.